The null checks in the camera code go through D3.j_2.e and D3.j_2.d, and those names say nothing about what the calls do. A reader has to look them up to learn they are parameter and expression null checks. The same calls appear in CameraProviderEffect and in several other camera and scanning classes. They should be written so the intent reads directly, while the runtime behaviour and the checked names stay the same.

In CameraProviderEffect's effect body, D3.j_2.e checks the scope parameter under the name "$this$DisposableEffect" and checks context under "context". D3.j_2.d checks the result of J2.h.b(context) under "getMainExecutor(...)". From the string arguments, e probably checks a parameter and d probably checks an expression value. Those are the two roles that kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter and checkNotNullExpressionValue. I'll call those directly and import Intrinsics, and leave every name string exactly as it is so any failure message keeps the same label. I could write a local helper with a clearer name instead, but that would just add another wrapper. The Kotlin intrinsics are the standard, recognisable form.

Before I swap anything, I still need to confirm that D3.j_2.e and D3.j_2.d really match those intrinsics. That means they should throw on null and do nothing otherwise, and it should be the same exception type. The mapping must keep e as the parameter check and d as the expression check. The other classes that use these calls need the same swap: CameraBindRunnable, DigitsOrValueMapper, UiStateUpdater and CodeScanHandler. A test should pass null to these entry points and assert that the same exception type is thrown and that it still names the same labels.